The test flow helper returns from its start sequence while the app's network requests are still in flight. A slow answer can then land after a newer one and overwrite it, for example the unread count on the messages tab, which makes tests flaky. The flow should wait until requests finish and their results are shown.

Right now the start routine in StartFlow keeps calling follow and followWhenStarted in a loop, then returns the next activity at once. Nothing checks whether OkHttp calls the app started are still running. Their callbacks can arrive after the test has moved on. An old response for the unread count on the messages tab can then overwrite a fresher value. That is a race between background network threads and the main looper, so idling the looper alone won't fix it.

I'll add a public settle step and call it just before returning. It takes the OkHttpClient behind RetrofitUtils.getRetrofit().callFactory() and waits with until until its dispatcher reports zero running calls. After that comes a short sleep and idle(0), so any callback already posted to the main thread runs. The cast assumes the call factory really is an OkHttpClient, which I still need to check in RetrofitUtils. I'm making settle public so individual steps can call it too. A test should start the flow and check that the messages tab shows the latest unread count, not an earlier one.